The charge settings screen no longer builds against the current versions of the libraries and shared code it uses. The system UI controller now exposes status-bar icon darkness as a property, the Compose material ripple API has moved on from `rememberRipple`, and the `ChargeSettingsEditMode` variants name their fields differently. The title and back button in the top bar also need to line up with how the shared pieces are now provided. The screen should compile again and behave exactly as before: light status-bar icons, the same edit flows for every setting, and ripple feedback on clickable rows.

The screen sets up the status bar in a `SideEffect`, which runs after every successful composition. It currently calls `setStatusBarDarkContentEnabled(false)` there. It maps each `ChargeSchemaAction` and `ChargeMethodAction` to a `viewModel.setEditMode` call, building `ChargeSettingsEditMode.ChargeGoal`, `Time`, `MinimumGoal` and `Method` with the named arguments `value` and `maximumValue`. Its `TopAppBar` takes inline lambdas that wrap `Title(state)` and `Navigation(onAction)`. `ClickableRow` passes `rememberRipple()` as its indication. All of these now point at APIs that have been renamed or changed shape. The other activities in the project get the same treatment for the status bar, so this is one part of a sweep across the whole app, not a local fix.

I keep the behaviour the same and only change how things are called. The status-bar call becomes an assignment to `statusBarDarkContentEnabled = false` inside the same `SideEffect`, so it is still reapplied after every composition. The edit-mode constructors take `current` and `maximum`. Each argument still comes from `it.current` or `it.maximum`, so which value lands where does not change. For `MinimumGoal` I check that `maximum` really receives `it.maximum` and not the current value, because it would be easy to swap the two.

For the top bar, `title` and `navigationIcon` receive `ChargeSettingsCarNameTitle(state)` and `ChargeSettingsBackButton(onAction)` directly instead of inline lambdas. That only type-checks if those functions return composable lambdas, so I need to confirm their signatures. I also need to confirm that they still show the car name and send the back action through `onAction`. Otherwise the top bar could compile and still do nothing useful.

For `ClickableRow`, `ripple()` from `androidx.compose.material` replaces `rememberRipple()`. The surrounding `clickable` call keeps its `enabled` flag and `onClick` as they are. The `MutableInteractionSource()` is still created inline, as before, and I leave that alone. The same ripple import change is needed in the other screens that use ripples. A test should check three things: each edit action opens the matching edit mode with the right current and maximum values, the top bar shows the car name and sends the back action, and a disabled `ClickableRow` does not fire `onClick`.